The product list-item response adapters no longer build. They call adapter helpers through a facade our Apollo Kotlin version doesn't provide. They also construct and read the query model classes using property names the models no longer use (for example `amountValue`, `imagesValue`, `ratingValue`). Until this is fixed, the module can't compile and product lists can't be parsed.

The adapters should compile against the current library API and the current model property names, which now follow the GraphQL response keys. The JSON they read and write, including which fields may be null or absent, must stay exactly the same.

Today every member in `ProductItemAdapters` goes through `Adapters.*`. Scalars use `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter` and so on. Composites are built inside-out, as in `Adapters.list(Adapters.nullable(Adapters.obj(X)))`. When `fromJson` finishes, it builds the `GetProductListItemByMasterIdsQuery` models using suffixed or renamed arguments: `image`, `altText`/`source`, `amountValue`/`packageNameValue`, `variantList`/`reviewOverviewValue`, `ratingValue`/`countValue`, and `idValue` through `wishlistedValue`. `toJson` reads those same properties back.

Both sides are now wrong. The Apollo API we build against offers the scalar adapters as top-level values and the wrappers as extension functions (`obj()`, `nullable()`, `list()`), so the facade calls don't resolve. The model classes are moving to property names that match the response keys: `mainImage`, `alt`, `src`, `amount`, `package`, `variants`, `reviewOverview`, `rating`, `count`, `id`, `name`, `annotation`, `attributes`, `parameters`, `images`, `wishlisted`. The constructor calls and property reads have to follow.

I'll import the top-level adapters and extension functions directly and rewrite each composite as a chain. The chain reverses the reading order, so `list(nullable(obj(X)))` becomes `X.obj().nullable().list()`. I have to keep that order exact so the outer list stays non-null and its elements stay nullable. I'm choosing this over a local `Adapters`-style shim object: a shim would only hide the mismatch, and the sibling adapters (`ProductAdapters` for the price query, `RecommendedQueryAdapters`) already use or are moving to the direct form. `package` is a Kotlin keyword, so that property needs backticks. I'll also fix the `MainImageAdapter` doc comment, which should say the key lands in `Images.mainImage`.

The nullability rules are the main thing to protect:
- `mainImage` and `images` are plain `obj()` with no `nullable()`, and a missing key still fails on `!!`.
- `reviewOverview` and `parameters` stay `obj().nullable()`.
- `rating` and `count` stay on the non-null `DoubleAdapter`/`IntAdapter`, with `!!` when the object is built. A null `reviewOverview` is fine, but a present one missing `rating` must still throw.
- `variants` is still required via `variantList!!`.
- `attributes` stays on `NullableAnyAdapter`, so arbitrary JSON passes through untouched.

The `responseNames` lists and every `writer.name(...)` string stay as they are, so the wire format doesn't change. `toJson` still writes every key, with explicit nulls.

Beyond this file, the price-query adapters need the same constructor and property renames. `RecommendedQueryAdapters` uses `Adapters.a` on `Any?` elements, and it is unclear what that adapter was. I'd switch it to `StringAdapter.list()` with a `List<String>` type. The query variables also need writers for `masterIds` and `productCode`. Whether other callers still use the old model property names needs a look across the project.

A test should round-trip a representative response through `ProductItemAdapters.Data`. The fixture should include a null element in `productListItemByMasterIds` and in `variants`, a null `reviewOverview`, and a null `parameters`. It should then assert that the written JSON matches the input key for key, including the `package`, `alt` and `src` keys. Negative cases should pin down that these still throw:
- a variant without `images`
- a `mainImage` that is JSON null
- a `reviewOverview` missing `count`
- a `rating` that is JSON null